The personal trainers screen no longer compiles against the API-response observing helper: the named arguments it passes for the success and error handlers do not match that helper's parameter names. The screen should build and keep loading trainers and showing the error/retry screen as before.

In getAllPersonalTrainers, viewModel.instructors.observeApiResponse is called with named arguments onSuccess and onError. The helper's handler parameters are probably called successCallback and errorCallback, as the other call sites in the project use those names. Because Kotlin named arguments must match the declared names, this call breaks the build. The fix is to rename the two named arguments at this call site. Reverting the helper's names is not the way to go, because other screens such as the training filters, passes, login and deep-link handling are being aligned to the new names.

One edge case: the function has its own optional parameter, also called onSuccess, which the success lambda calls with onSuccess?.invoke(). That parameter keeps its name, and the call inside the lambda still refers to it. After the rename the two no longer share a name, which reads more clearly. The lambda bodies stay unchanged. A test should check that the build compiles, that a successful load shows the recycler view and runs the optional callback, and that a failure shows the error message and its retry action.